Several names in the Bumper enemy say something other than what the code does. The private `gravity` field is a per-knockback rate added to `height` every frame, not a downward acceleration. The `outsideLevel` flag in `deactivateIfOffscreen` tests the camera viewport plus a 200-unit margin, not the level bounds. The constructor calls its `LevelScreen` argument `game`, even though a separate game object is reached through `game.game`. These names send readers the wrong way. They should say what the values mean and match the sibling enemy classes. Behaviour must not change.

Bumper stores a random value around 600 (±100) times `scale` when it is launched. Each update it adds `deltaTime` times that value to `height`. Nothing pulls against it, so calling it `gravity` is wrong. Flyer already names its equivalent value `spin`, so I'll use the same name here to keep the enemy classes consistent. In `deactivateIfOffscreen`, the boolean compares either `bounds` (when `flipped`) or `position` against the camera position and viewport, padded by 200f. `offscreen` describes that check; `outsideLevel` suggests a map-boundary test, which it isn't.

The constructor parameter becomes `level`, but the inherited field stays `game`, and calls like `game.camera` and `game.game.log` remain as they are. Renaming the field would touch every enemy subclass and every `game.` reference across the hierarchy, so that is a separate step. For now I'm aligning the constructor parameter with Enemy, Behaviour, Walker and Flyer, where the argument becomes `level` too. Because `gravity` is private in Bumper, nothing outside the class can reference it. Walker's field is public, though, so when I rename it alongside this I need to check for external reads or writes and update them. The same goes for Walker's and Flyer's `animSpeed`, which holds the root bone's base scale.

This is purely a renaming. The spin formula, the launch speed, the 200f margins, the flip branch and the log message all stay as they are. The risk is missing a reference, and the compiler will catch that. The behaviour I want to protect is simple: a launched Bumper's `height` still grows by `deltaTime` times the stored value, and the Bumper still gets `alive = false` once it moves more than 200 units past any viewport edge.